The calories search screen names its layouts, view ids and pull edge with bare integer literals such as 2131427424, 2131231547 and 8. These are opaque and fragile: they break silently whenever resource IDs are regenerated, and readers can't tell what they refer to. The search screen, and related code and tests, should refer to resources and constants by name while behaving exactly as before.

CaloriesSearchActivity builds a CaloriesAdapter from the raw layout number 2131427424 and registers child clicks on 2131231547. getLayoutId returns 2131427359, and onPullAction checks pullEdge against 8, with a comment explaining that this means the bottom edge. None of these values is tied to the R class or to QMUIPullLayout, so a regenerated resource table or a library change would quietly point them somewhere else. I'm replacing them with R.layout.item_calories, R.id.iv_img, R.layout.activity_calories_search and QMUIPullLayout.PULL_EDGE_BOTTOM. Once the constant names the bottom edge, the comment no longer needs to explain the 8. The pull behavior itself stays put: a bottom pull still loads after 500 ms, and other edges only finish the action.

The same kind of cleanup applies elsewhere. CaloriesTabTest clicks the row's image through the raw id, so it should use R.id.iv_img too. That test already checks the add dialog flow and RESULT_OK, so it should keep passing with the named id, which covers the adapter wiring. MainActivity's tab icons become R.mipmap names. YourCaloriesActivity's setResult(-1) becomes Activity.RESULT_OK, which needs an import.